In the download manager's failure handling, some failure paths end silently. One is a 416 that has already been retried once. Another is an error that is not a retryable 416. In both cases the caller's callback never learns that the download failed, so callers can wait forever or never update their state. Every failure that ends the attempt should report failure to the callback.

In the exception handling of DownloadManager2's download flow, there is a branch where the cached error index for newWholePath has a count of 1. That means a 416 was already retried. The code removes the entry from DownloadCache.instance.errors, logs that the flag is reset, and returns. The other branch re-calls download(bean, shouldCheckMD5, back) when the 416 retry condition holds, and otherwise does nothing. In both the early return and the fall-through, back is never notified. Anything waiting on the callback, such as UI or queue progression, probably hangs.

I'll call back?.onFail() just before the early return, and add an else branch that calls back?.onFail() when no retry is made. I won't call it in the retry branch, because the recursive download call receives the same back and will report on its own. That avoids a double notification. The null-safe call keeps null callbacks working. A test should force a second 416 and a non-416 error, and check that onFail fires exactly once in each case. A single 416 followed by a successful retry should not trigger onFail.